The banner and hospital pager items still call the old router through `RouterHolder.Singleton.getInstance().open(...)`. The rest of the app is being moved to a single router entry point. Tapping a hospital card or a banner with a router URI should open its destination through that same entry point. Otherwise navigation here is inconsistent with the other screens, or may stop compiling.

In `ViewPagerAdapter`, the click listener looks at the view's tag. A `Hospital` tag opens `AppRouteUris.USER_HOSPITAL_DETAIL` with a `hospital_id` query parameter. A `BannerItem` tag with a non-empty router URI opens that URI. Both paths go through `RouterHolder.Singleton.getInstance().open`. Elsewhere, calls such as `Router.getInstance().open`, `RouterHolder.Router.getRouter().navigate` and `RouterHolder.Router.getInstance().open` are all being brought onto one form, `RouterHolder.Router.getInstance().navigate`. This adapter is probably one of the last places using the `Singleton` accessor. I switch it to the same form and keep each URI string exactly as it is built now.

The null-tag early return stays. So does the empty-URI guard for banners, which means a banner with no URI still does nothing. I still need to check that `navigate` accepts a single string argument the way `open` did, since some call sites pass an intent or null as a second argument. A quick check should confirm two things. Tapping a hospital item reaches the hospital detail screen with the right id. Tapping a banner with a URI routes to that URI.